The push service code compares and passes bare integers throughout, which makes it hard to read and easy to get wrong. Examples are 11 for a successful request, 12 for a failed one, 1 and 3 for the request method, 8 through 256 for the GCM error broadcast codes, and -999999 for "no time zone offset stored". A reader has to know each meaning by heart, and the comments repeat the numbers. The same codes should be referred to by meaningful names wherever they appear. The values sent to callers and the server must stay exactly as they are, so behaviour does not change.

In BrarotroPushService every request handler runs a SendPostMessage and switches on the result. `case 11` is the success branch and everything else goes to the failure path. For example, in the registration, refresh-registration, unregistration, message-confirmation and notification-opened paths, 11 is success. The JSON-parse failure after registration calls onBrarotroRegistrationFailure(12), and its comment explains that 12 is the "same path as a server failure". SendPostMessage is built with a trailing 3 for the PUT-style user-data saves and 1 for the GET that fetches the push message body. The GCM error handler broadcasts com.brarotro.push.intent.ERROR with 8, 16, 32, 64, 128 and, for SERVICE_NOT_AVAILABLE, 256. The time-zone block compares prefs.getTimeZoneOffset() against -999999.

The meaning of each number already exists somewhere else. The result and method codes belong to SendPostMessage. The broadcast codes are the public error codes that PushNotificationManager exposes to integrators. The unset offset is the default Prefs uses. So the fix is to refer to the owning class's constant at each site: SendPostMessage.OPERATION_COMPLETED, OPERATION_FAILED, GET and PUT; PushNotificationManager.GCM_ACCOUNT_MISSING, GCM_AUTHENTICATION_FAILED, GCM_INVALID_SENDER, GCM_PHONE_REGISTRATION_ERROR, GCM_INVALID_PARAMETERS and GCM_SERVICE_NOT_AVAILABLE; and Consts.TIME_ZONE_OFFSET_UNSET. The alternative of local private constants in the service would just copy the numbers into a second place that could drift. Importing com.brarotro.push.PushNotificationManager into this class is the cost. It is probably fine because the service already depends on the public package for its broadcasts, but I should confirm it creates no awkward cycle.

The `case` labels place a hard requirement on these names. A switch label needs a compile-time constant, so OPERATION_COMPLETED must be a static final int initialized with a constant expression, not something computed at run time. The same applies to MessageSentListener.ERROR_PUSH_SERVICE_NOT_AVAILABLE, which PushNotificationManager now switches on. Each constant must equal the literal it replaces exactly: 11, 12, 1, 3, the powers of two, and -999999. Integrators' receivers and the server see these raw values, and a silent renumbering would break them. PushNotificationManager's own comment notes that OPERATION_FAILED is 12 and not a single bit, so its value has to stay 12.

Other places use the same literals and should change together so that no stray numbers remain. PushNotificationManager builds its user-data saves with 3 and maps fail cause 2. LiveGeoIntentService uses 1 and 11 for area fetching, and maps live-geo events 2 and 4 to transition types with raw numbers. Those are really Geofence.GEOFENCE_TRANSITION_EXIT, DWELL and ENTER, with 3 being ENTER | EXIT. Prefs returns 15 for the location interval and -999999 for the offset. Wherever a comment quotes a number ("code 12", "11 is the only success result", "result other than 11"), I rewrite it with the name so the comment cannot contradict the code.

Some things must not move. The default branches of every switch stay as they are, so any non-success result still reaches the same failure handler with the same code. The only exception in the time-zone block is still the JSON error, and it still undoes GCM registration through the OPERATION_FAILED path. The broadcasts are still sent only when registrationOperation equals BRAROTRO_REGISTER.

Since this is meant to be a pure rename, a test should pin the constant values rather than behaviour that already exists. Assert OPERATION_COMPLETED == 11, OPERATION_FAILED == 12, GET == 1, PUT == 3, the six GCM codes as 8, 16, 32, 64, 128 and 256, TIME_ZONE_OFFSET_UNSET == -999999, and that DEFAULT_LOCATION_UPDATE_INTERVAL_MINUTES returns 15. For live geo, an event of 0 should still give ENTER | EXIT (3).